The web view's "CI" helpers for loading and posting a URL with common identifiers have cryptic names. Callers can't tell what "CI" stands for. Give them names that say they attach common info. Every call site across the project must keep the same behavior.

HiveWebView exposes two open methods, loadUrlCI and postUrlCI. loadUrlCI forwards to postUrlCI with null post data. postUrlCI builds the post body from the JSON post data, or from the common identifiers alone when that is null, before posting. The "CI" suffix only makes sense if you read the KDoc, which calls it "common identifiers". I want the names to say this themselves, so I'm renaming them loadUrlWithCommonInfo and postUrlWithCommonInfo and updating the KDoc reference to match. I'm not adding new names next to the old ones, because keeping both pairs would leave the unclear ones in use. The method bodies and the postUrl override stay the same.

Because both methods are open, any subclass that overrides the old names will no longer override anything after the rename, so I still need to search for such overrides. The callers I know of need updating: WebPageLifecycle, the repayment handler that reloads dialog.url, and AuthV4AgreementView. The compiler will catch any I miss. A test should check that loadUrlWithCommonInfo still posts with null data and that the post body built from given data is unchanged.